When a canvas target is asked to load an image again before the previous download has finished, both requests run to completion. Whichever response arrives last wins, so a stale image or error drawable can overwrite the newer one, and an outdated request keeps using the network. A new load for a target should supersede any earlier load, and only the latest result should ever be shown.

Right now `load` builds an OkHttp request from the URL locator and enqueues it on `RetrofitServiceFactory.baseClient`. It keeps no record of that call. Both `onFailure` and `onResponse` post straight to the main `handler` and set the error drawable or the bitmap on the target. When a target is reloaded quickly, for example after resizing or switching locators, the responses race and a slow older one can land after the newer one. I want to track one in-flight `Call` per `CanvasTarget`. At the start of `load` I cancel and remove the previous call. I register the new call before enqueueing it. In each callback, inside the main-thread post, I check that the stored call is still the same instance before touching the target.

Cancelling alone is not enough, because a response may already be decoded and waiting in the handler queue. That is why the identity check runs on the main thread. The map is read and written only on the main thread, so a plain HashMap probably works, assuming `load` itself is always called there. That still needs a look. A cancelled call reports to `onFailure`, and the identity check keeps it from showing the error drawable. For a non-URL locator, the earlier call is still cancelled. A test should start two loads on one target, complete the first after the second, and assert that only the second result is applied and the first call was cancelled.